On the clinic inventory settings page, turning off one notification option hides much more than that option's row. If the clinic doesn't offer "notify for low quantity" or "notify for expired items", the whole screen goes blank. Only that option's row should disappear. The page, the inventory email field and the other option should stay visible, so admins can still manage the options that apply to them.

Today, when a setting comes back with enabled false, the fragment sets visibility on `secondRowBinding.root.rootView` or `firstRowBinding.root.rootView`. `rootView` is not the row. It is the topmost view of the window hierarchy the row sits in. So setting it to GONE hides everything in the window. The enabled branch has the same mistake: it sets VISIBLE on that top view instead of on the row. The same pattern appears for `notifyEmailForLowQuantity` in the second row and `notifyEmailForExpiredItems` in the first row. The fix is to set visibility on `root` of each row binding in all four places. I don't want a wrapper layout or any other indirection. The row binding's root is exactly the unit the comment describes ("A disabled setting hides its row"). The checkbox keeps its last state and is still sent on Done when the setting has a fieldName, and nothing in that handling changes.

A test should load inventory data with one option disabled and the other enabled. It should wait for the email field to fill. Then it should check three things: the disabled row's root is GONE, the enabled row's root is VISIBLE, and the fragment view's rootView is still VISIBLE.